In gridded or gage mode, the precipitation wrapper does not behave like its delegate. The wrapper's computeDepths returns the delegate's index lookup, not the computed depths. Switching grid mode also builds the new delegate from the decimal precision, not the unit system. Depths and units should match the delegate's own.

Right now computeDepths forwards to delegate.indexOf(value). That answers a different question: the position of a value, not the depths the delegate would compute. Callers of the wrapper get a misleading number while the delegate's own computeDepths is never reached. The fix is a plain forward to delegate.computeDepths(value). I don't want to reinterpret indexOf here. The wrapper exists to pass calls through to whichever PrecipEvent is active.

setGridMode builds either a GriddedPrecipitation or an ArrayPrecipGage and passes getDecimals() where those constructors probably expect the unit system. Passing getUnitSystem() instead lines the delegate up with the owner's units, which other elements in the project also seed from the unit system. Both branches need the same fix, and setLastModified afterwards stays as it is. I still need to check that both constructors' int parameter is indeed the unit system. A test should switch grid mode on and off and check two things: that the delegate reports the owner's unit system, and that the wrapper's computeDepths matches the delegate's result.